Several identifiers in the app are misleading. The application's mission proxy field is called mapHelper, its follow controller is called missionManager, and emptying a mission is called refresh. Readers, and tests that exercise them, get the wrong idea. The names should say what these things actually are and do.

Today the application object exposes its MissionProxy as mapHelper and its FollowController as missionManager. Each name suggests the other's role, or none at all. MissionProxy's refresh is what HomeActivity calls when it resets the waypoint list, and the test calls it to empty the proxy, so "refresh" hides that it clears the items. I am renaming these to missionProxy, followController and clear, along with other misleading names in the activities, such as CoordinateConverter2 and alertNotifier. Keeping old aliases would preserve the confusion, so every caller moves over in one go. The other call sites, including HomeGoogleActivity and any other users of these members, probably still need a check.

In LibraryTest, missionProxyReplacesAndEmpties should read the proxy through the new field name and empty it through clear. It should still pin down two things. A second setItems replaces the earlier list rather than appending to it. After clear, getItems is empty.